Two preference setters in the settings code have names that don't match what they store. One named for dynamic color actually saves whether the clock shows seconds. One named "show" actually records that the slide-to-unlock label is hidden. That misleads anyone wiring or testing settings. The names should say what they do.

Right now the show-second checkbox in SettingsFragment calls updateDynamicColor, but that function only writes SHOW_SECOND. The hide-label checkbox passes its checked state straight to setSlideToUnlockLabelShow. That function's parameter is already called hidden, and it writes SLIDE_TO_UNLOCK_LABEL_HIDDEN. Its doc comment even says true hides the label. The behaviour is correct. The names just point the wrong way, so the next reader is likely to invert the boolean or go looking for a dynamic-color feature.

I'll rename both in PreferenceStore to setShowSeconds and setSlideToUnlockLabelHidden and leave the keys and values alone. That way stored preferences keep working. Inverting the argument to make it match the old "Show" name would flip the stored meaning, so I'm not doing that. Every caller has to follow, including the two updateDynamicColor calls in SpeechAndViewModelsTest. Other call sites probably exist and still need a search. The existing tests should pass unchanged under the new names. A check that the hide checkbox stores true under SLIDE_TO_UNLOCK_LABEL_HIDDEN would pin the meaning down.